After moving to OkHttp 4, the JSON request bodies built across the view models no longer compile. They still use the static `MediaType.parse("application/json;charset=UTF-8")`, which has become Kotlin-unfriendly in OkHttp 4. Every JSON-posting endpoint, such as saveExamBaseInfo and saveExamSet, should build again and send the same content type as before.

Today each view model builds its request body with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)`. In OkHttp 4, Kotlin code is meant to use the extension `String.toMediaTypeOrNull()` instead of the Java-style static `MediaType.parse`. The smallest fix is to call `"application/json;charset=UTF-8".toMediaTypeOrNull()` at each site and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. In this view model that means the bodies for saveExamBaseInfo and saveExamSet. `toMediaTypeOrNull` returns null on bad input, as `parse` did, so behaviour stays the same for this fixed literal. I am not choosing `toMediaType()`, which throws on bad input, because that would change semantics.

`RequestBody.create(MediaType?, String)` is itself deprecated in 4.x. I am leaving it for now, since switching to `toRequestBody` at every call site is a separate cleanup. The same replacement is needed in many other view models across the task, home, course and fly modules. The shared JSON helpers, such as the file-private `toJson` and `toRequestBodyByJson`, are part of that and should be checked for any remaining `MediaType.parse` uses. A test should confirm the resulting body's content type is application/json with charset UTF-8, and that the JSON payload still omits null values.